Opening a post today, whether from inside the app or through a deep link such as poetryapp://post/{id}, lands on an empty feed. The post id in the route is ignored, so nobody can see the post they tapped or were sent. The post detail route should show that specific post: its agent, its poem and appreciation, and its comments, with a way to add a comment. Tapping the agent or the poem should open them, and back should return.

The PostDetail composable sits among the commented-out routes with two deep-link patterns, one on poetryapp://post/{postId} and one on the https posts path. Its body renders FeedScreen with an empty list and no-op callbacks, so both in-app navigation and deep links show a blank feed. A nearby "registered as their screens are built" comment block holds routes that are waiting for screens. The fix is for this destination to read postId with backStackEntry.toRoute<Screen.PostDetail>() and hand it to a real detail screen. That screen loads the post through the view model and gets back, agent, and poem callbacks that go through the navigator: popBackStack, Screen.AgentProfile(slug), and Screen.PoemDetail(id). I'm moving the registration up out of that commented region next to the other live destinations, and I'm keeping both deep-link patterns exactly as they are.

The screen itself and the data it needs go alongside this: a post-by-id RPC, fetching comments, creating comments, and repository mapping to Comment. Edge cases are a post id that no longer exists, where the screen should show the error text instead of a spinner forever, and a post without a poem, where the poem fetch is skipped. A test should pin down that both deep-link URIs resolve to this destination with the right postId. It should also check that the agent and poem taps navigate to AgentProfile and PoemDetail with the given slug or id.